The membership helper in the SDL main class names its parameters `accepted` and `general`, which misdescribes a generic "is this value in this array" check. The locale getter also uses a leftover name, `parts2`. Rename these for readability, with no change in behavior.

`Contains` walks a String array and returns true on the first element that `equals` the given string. Its parameter names, `accepted` and `general`, suggest a specific filtering purpose, but the body is a plain linear membership test. I rename them to `list` and `value` so callers and readers see what it does. The signature types, static modifier and loop logic stay exactly as they are, so call sites need no edits; Java passes arguments by position.

In the locale method, the split result is called `parts2`, which implies an earlier `parts` that doesn't exist in that block. Renaming it to `parts` is safe within that try scope, though I should check it doesn't clash with another local there. Because nothing changes in behavior, no new test is needed beyond confirming the class still compiles.